Sharing without a picture crashes instead of telling the game the share failed. On Facebook, a share that already has a loaded bitmap posts the photo twice, once from the bitmap and once from picUrl. Each share should produce one post and one result for the caller.

Today, once the earlier branch is passed over, the share method calls picUrl.startsWith("http") straight away. A null picUrl therefore throws a NullPointerException, and the caller's callback never hears anything. Every platform shares a picture, so a share with no picture cannot go anywhere. The right behaviour is to report an error and return at that point. I add a picUrl == null branch right before the startsWith check. It calls callback.onError(0, "no picture to share") through MainActivityHolder.ACTIVITY.runOnGLThread, so the game hears about it on the same thread as other results, and then returns. An empty string still reaches the non-http branch, and that probably needs a look later.

For FACEBOOK, the old code ran readyToPostPhoto(bitmap, callback) whenever a bitmap existed and then always ran readyToPostPhoto(picUrl, callback) as well. That means two posts and two callbacks. Making it if/else sends only one of them. For this to be worth doing, FacebookAgent has to actually report back through the callback. That includes dialog success and error, login or permission being cancelled or failing, and clearing pendingAction. Tests should check three things: a null picUrl gives exactly one onError and no exception; a bitmap triggers exactly one readyToPostPhoto; and with no bitmap, the picUrl path is used.